The choice-list parsing stores each entry's id and name in a bean whose fields are just called slot1 and slot2, so callers must remember which slot holds which value. The fields should say what they hold, id and name, so code reading the choices is clear and harder to get wrong.

Right now ChoiceListResponse.parse walks every yy element in document order, at any depth. For each one it creates a StringFieldGroup2, puts the id attribute into slot1 and the name attribute into slot2, and appends the entry to choices. That part works. The trouble is that the bean's getters and setters tell a reader nothing, so every consumer has to know the slot order. I'll rename the fields and accessors on StringFieldGroup2 to id and name. I prefer that to adding a comment or a separate wrapper because it fixes the meaning in one place. Defaults stay "" and the setters still accept null.

Parsing behaviour stays the same: same traversal, same attributes, same order. An absent attribute still gives whatever getAttribute returns, which is probably "". Every caller of getSlot1 or getSlot2 elsewhere has to move to getId or getName, and I still need to check whether other responses use StringFieldGroup2 with a different meaning. A test should parse nested yy elements and check that the entries come back in order with the correct id and name.